The constructor of DailyCheckInCampaignDetailLoader, like several other loaders and interactors in the module, writes every dependency type with its full package path. This makes the signatures long and hard to scan, and it does not match normal Kotlin style. The types should be imported once at the top of the file so that constructors read cleanly, with no change in behaviour.

Today the constructor of DailyCheckInCampaignDetailLoader takes six dependencies, each written out in full: dorsarel.gateway.DorsaRelActivityGateway, DorsaRelActivitiesConfigGateway and DorsaRelConfigGateway, app.analytics3.TranslationsGateway, app.galvotia.CheckInHistoryMapper, and io.reactivex.Scheduler. Nothing is broken. The full names are just noise, and the same pattern shows up in sibling classes such as DailyCheckInWidgetLoader, DorsaRelLoginWidgetLoader, TPBurnoutWigetLoader, ArticleShowNudgeDataLoader and CheckPaymentStatus. I will do the same cleanup in each of them so they stay consistent.

The fix is purely syntactic. I add explicit imports for each type and use the simple names in the parameter list, keeping the parameter names, their order and the private val modifiers unchanged. That way any DI wiring or callers that build these classes positionally or by name keep working. I will use single-type imports rather than wildcards, so it stays clear where each type comes from. The one thing to check is a name clash: if a type with the same simple name already exists in com.sybezo.interactor.dorsarel.widgets, the import could hide it. No behavioural test is needed. A clean compile of the module is what proves the change is correct.